When the function-introduction screen opens, it seems to fetch the first article group's first page more than once. One request per group is wanted, so the backend isn't hit twice and the list isn't loaded twice or duplicated. This should be covered by a test.

The existing tests open FunctionIntroducedActivity through Host, wait for the RecyclerView mRvFunctionIntroduced to fill, and check that GetDalvedorArticleList was called with the expected query, for example group 2. They use anyMatch, so they only prove a request was sent at least once. A second, duplicate load of the first group would pass unnoticed. That could probably happen if the initial load runs both on create and again when the first tab or group is selected. I want a test that counts calls instead of just matching one.

The new test opens the screen and waits until rows(list) reaches at least 10, so the first page has rendered. It then filters the backend's received requests on the exact query "articleGroupID=1&pageIndex=1&pageSize=10" and asserts the count is exactly 1. Matching the full query keeps later pages and other groups out of the count. If the activity really does double-load, its loading trigger will still need a look so that this test passes.